During a PK, the anchor's audio toggle does not silence the opponent. The mute and unmute go to a uid the opponent does not use in the channel. Tapping the toggle should mute the opponent's remote audio, and this should be covered by the PK test.

Today AudioToggleClickListener takes the target from anchorView.selfInfo.getUserId(). AudioToggleCallback converts that value to an int and hands it to the RTC engine to mute or unmute. The opponent joins the channel under its invite code, though, not its user id. So the mute reaches a uid nobody holds, and the opponent stays audible. The fix is to pass selfInfo.getSubtitle(), which probably holds the invite code, and to update the callback's doc comment to say so. Related id mix-ups elsewhere in the PK code should be fixed at the same time, for example the opponent's contribution dialog, which needs the opponent's live id.

In LivePkTest, once the PK has started, I tap im_control_audio on AnchorLivePkView. Then I wait until RtcEngine.remoteAudioMuted reports true for the parsed invite code of the other side. That pins down the exact uid the toggle must target.